The practise screen still calls helpers by their old names: the icon toast shown on a failed load and the web page that opens the sign-in centre. Both should go through the current names of the toast utility and the web view activity, so the screen builds and behaves as before.

Two call sites in PractiseFragment use the old helper names. When the load fails, the error branch makes llHomeFreeClass, llHomeTrainingCamp and ivNoBottomBg visible and then calls ToastUtil2.showWithIcon with the warning icon, centred. The sign-in click handler opens the user's getSignInUrl with the signCenter title through WebViewActivity.openWithTitle. The helper classes are probably being renamed in the same change set, so these callers have to follow. Otherwise the build breaks, or the screen keeps pointing at entry points that are on their way out.

I'm switching to ToastUtil2.showImageToast and WebViewActivity.start. The arguments stay exactly the same: message text, drawable, gravity, URL, title and the three boolean flags. Before I do, I still need to check that the new methods take those parameters in the same order and mean the same thing, especially the three booleans. I also need to find any other callers of the old names elsewhere in the project. A check should confirm that the toast still shows its icon centred and that the sign-in page opens with the right title and options.